The design activity's "applying" state is being reworked alongside other renames in that activity. This callback still needs to clear that state when the user resumes, resets, or when no request is pending. Otherwise the screen can stay stuck in applying mode and block further design changes.

The callback clears the activity's applying state in three places: `onResume`, `onReset`, and the early return in the method that sets `selectedDesignId` when `request` is null. Each of these goes through `setApplying(false)` and then sets `busyFlag` on the app status to false. `onResume` and `onReset` also dismiss the progress indicator and clear `inProgress` on `ApplicationStatus`. The activity is being reshaped, with other callers moving to `showWarningDialog` and `checkedItems`, so the setter probably no longer exists. I will assign the `applying` field directly. That matches how this class already writes `selectedDesignId` on the activity.

One risk needs a look first. If `setApplying` did anything beyond storing the flag, such as refreshing views or toggling controls, assigning the field would silently drop that work. I need to confirm the activity does not depend on it, or move that work somewhere else. The order of the clean-up steps stays the same. A test should check that after `onResume`, `onReset`, or a null request, the activity's applying flag and `busyFlag` are both false.